Crash reports are always posted to the built-in submit-dump address, and there is no way to send them to a different host or port, for example a test or staging server. Other endpoints in the app should become redirectable the same way. Crash reporting should follow the "appupdate" service's host and port when those are overridden, and otherwise keep the compiled-in address.

In send, CrashReportSender builds its HttpPost straight from ControlDataSourceGlobalUtil.url_submitdump, so the host and port are fixed at compile time. The other network callers (sync, login, feedback, contact, update checks) have the same hard-wiring. The util class is gaining a helper that takes a service name plus a default address. It replaces the host and port from the system properties egstar.<service>.host and egstar.<service>.port, rereads them on every call, and keeps the scheme and the rest of the URL. Crash dumps go to the same backend as feedback, version checks and downloads, so I use the "appupdate" service key and not a separate one. That way a single override moves all of them together.

The helper is called at send time, not cached in a field, so a property set after startup still applies. When no properties are set the URL has to come out exactly as url_submitdump, including the case with no explicit port. A test should check that default case and also that a host override alone leaves the path intact.